The virtual browser test class has drifted from its purpose. Alongside tests that drive the browser through whole pages, it now holds one that builds a `Form` directly from a hand-parsed element, feeds it input, and checks the query string a mock client would produce. That is a form-encoding check, not a browser check, and it drags form, request and DOM element types into a suite that otherwise needn't know them. The suite should go back to exercising only the browser, so it stays focused and easy to read.

`testSubmitFormSelects` never touches `VirtualBrowser` or `XHTMLWindow`. For each of the three select inputs, it does four things: parses `XHTML_SELECTS`, takes the first form element, wraps it in a new `Form` against a localhost URL, and runs `processInputData`. It then asks `MockHttpClient.createRequest` for the request and compares `getQueryString` to an expected string. The three cases cover the page's default selections, an explicit pick, and an empty selection. It is the only reason this class imports `Form`, `Request` and `org.w3c.dom.Element`. Everything else here loads pages through the browser and asserts on titles, URLs and node lists.

I am removing the test rather than rewriting it to go through the browser. A browser-level version would need a mock site serving the select page and capturing the submission, which means more scaffolding for behaviour that belongs to the form itself. Once the test goes, the three imports become unused, so they go with it. The rest of the class stays as it is, including the Google title and URL assertions in the test just above it. I still need to check whether `XHTML_SELECTS` and the `SCRIPT_INPUT_SELECT_*` constants are used anywhere else in this class. If they aren't, they should probably go too, so no dead fixtures are left behind.

The select behaviour is worth keeping somewhere: defaults kept when the input doesn't name the select, exactly the given options when it does, and nothing sent for an empty selection. I need to confirm whether a form-level test elsewhere already pins those three query strings. If none does, I should add one there, with the same expectations, instead of losing the coverage.